Registration needs to go through the auth backend. Today the registration screen's view model only receives the view model source, photo repository and account manager. It has no way to reach the auth repository, so signing up can't use the same auth flow as the rest of the app.

The DI factory in AppComponent builds RegisterViewModel (case 18) from the view model source, the photo repository and the account manager. The auth repository is already exposed through appComponent.authRepositoryProvider. The fix is to give RegisterViewModel a fourth constructor parameter for the auth repository and pass authRepositoryProvider.get() here, in the same pattern as the other singletons. The alternative would be a repository built per view model, the way ProfileViewModel and ReportViewModel get theirs from viewModelComponentImpl. That would likely create a second auth repository instance. Probably auth state should stay shared app-wide.

The constructor change breaks every call site. In the tests, AuthViewModelsTest's register helper has to pass localData as the new argument. The registration tests should then check that the emitted states and RegisterEffect values still come out as expected when the view model has the auth repository. I still need to check the RegisterViewModel changes themselves and any other places that construct it.